Every special-symbol check in Wb48Activity always answers "no". Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols, such as parentheses, brackets, '+', '?' and backslash. That text plainly includes '+' and '?', yet every check returns false. Callers relying on these checks therefore never learn that special symbols are present. I want each check to return true whenever the text contains at least one listed symbol. The same checks in the other activities and the text formatter should behave the same way.

Ten places in Wb48Activity repeat the same block. Each builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and returns true if "判断是不是特殊符号+-@?,".equals(specialSymbol[i]). The literal is many characters long and every entry is one character, so equals can never succeed. The loop runs to the end each time, and the method probably falls through to a return false after it. The first of these blocks even carries a comment saying it returns false. So the checks are constant, and any branch that depends on them finding a symbol is dead.

The cause is that equals compares whole strings. What these methods are meant to do is a membership test: does the text contain this symbol somewhere? The fix is to turn the comparison into "判断是不是特殊符号+-@?,".contains(specialSymbol[i]). The direction matters. The literal must be the receiver and the symbol the argument. The reverse, symbol.contains(literal), would be just as constant-false as the current code. The sibling changes in Eb30Activity, TextFormatter and G6Activity take this same form, including G6Activity, whose loop currently puts the symbol first and needs the receiver swapped as well.

I considered alternatives. I could match the text against a regex character class, or pull the ten copies into one shared helper. A regex would require escaping every one of these metacharacters, which is exactly the fragility the array seems meant to avoid. A shared helper would be tidier, but it would change the structure of each method beyond the bug itself. String.contains treats its argument literally, so "*", "." and the backslash need no escaping. It keeps each loop readable and is the smallest correct edit. I also drop the comment in the first block, because once the behaviour changes, its claim that the method returns false becomes wrong.

Now for edge cases. With contains, the loop returns true as soon as it reaches "+", the fourth entry, since the literal contains '+'. So every one of these methods now returns true for this input. The other characters in the literal ('-', '@', ',' and the Chinese text) are not in the array, so on their own they would not count. A string made only of those would still yield false, which matches the list as written. None of the entries is empty, which matters because contains("") is always true and would make the check meaningless. The backslash entry is a single backslash character, and the literal has none, so it does not affect this result.

Beyond the ten blocks here, the remaining copies in the other activities and the formatter need the same treatment so the project behaves consistently. Callers that branch on these results will start taking the "has symbol" path for the first time. I still need to look at what they do there, because that code has never run before.

A test should call each of these methods and assert true for the current literal, and it should pin down the receiver direction. A helper-level check with a string holding only '-', '@' and ',' should return false. A string holding only a backslash, or only a "*", should return true, which confirms that contains is not treating the symbols as patterns.